Two problems in the sport screen's recording. If I stop a session and immediately start a new one, the stored history record can end up with the new session's numbers instead of the one I just stopped, because saving finishes in the background after the restart has already begun. Also, after the main activity is destroyed it still reacts to incoming phone calls, which it should no longer do. Stopped sessions must always be stored exactly as they were at stop time, and a destroyed screen must stop listening for calls. The tests should also wait properly for the shown speed.

When the record button is clicked to stop, the activity hands the save to an AsyncTask, which reaches the SportsDataDao on a background thread. As far as I can tell, the background work reads the session values (steps, distance, times) from the activity's live fields at the moment it runs, not at the moment of the click. If the user clicks start again before that work executes, the restart probably resets those fields, so the record written is the new, nearly empty session rather than the 200-step one that was just stopped.

The cleanest cure is to take a snapshot of the session on the main thread inside the stop handling and pass that immutable copy to the task, so the background part only writes what it was given. The code also suggests the other route of disabling the start button until the save completes, but that makes a quick restart feel broken and still leaves the save depending on shared mutable state. Snapshotting keeps the UI responsive and makes the write independent of whatever happens afterwards. I need to check that every field the record uses, including begin time, is captured, not just the step count.

For calls, the activity registers a phone-state listener with the TelephonyManager and, I believe, never unregisters it, so onCallStateChanged keeps being logged and acted on after destroy. Unregistering in onDestroy (listening with no events) fixes it; doing it in onPause would be wrong, because the existing test expects the sport dialog behaviour while the activity is paused and resumed.

Tests need to pin these down deterministically. For the save, I start a session, walk 200 steps, then swap the AsyncTask executor for one that just collects runnables, click stop and start back to back, restore the serial executor, and run the captured save on its own thread. Then the database must reach before + 2 rows and the last record must hold 200 steps. That ordering only passes if the values were captured before the restart. For calls, I destroy the activity through the controller, clear ShadowLog, ring, and assert no "MainActivity" log message starts with "onCallStateChanged".

Separately, the existing speed check is racy: the step text can read "1300" before the status answer requested after the clock advance arrives, so the speed may still read "0.00". The wait condition should also require that the speed no longer starts with "0.00" before asserting "6.24 km/h".